The game and its small MIDP emulator use platform classes and methods with single-letter names: javax.a.a.a_2 for the canvas, e for graphics, f for images, and calls such as a(), b(), e() and f(). Nobody can tell from the game loop what it paints, which hooks the platform calls, or which media and record-store operations run. The platform layer should use the standard MIDP package, class and method names, so the game code reads like an ordinary MIDlet and can be checked against the specification. Behaviour must not change.

GameLoop extends javax.a.a.a_2 and overrides methods whose meaning comes only from the base class. a(javax.a.a.e) is the paint hook. a() and b() are hide and show. a(int) and b(int) are key press and release, and the two-int a, b and c are pointer events. The run loop calls e() and f() after each update, and the constructor stores d() into keymapLoaded. Outside the canvas it works the same way. Media goes through javax.a.b.b with a("VolumeControl"), c(), d(), e(), f(). Records go through javax.a.d.b with a(name, create) and several overloads of a. Images go through javax.a.a.f.a(path) and f.a(w, h). Each of these has to be looked up in the emulator source before it can be read.

The platform classes are being moved into the standard packages at the same time: Canvas, Graphics, Image and Display in javax.microedition.lcdui, Player, Manager and VolumeControl in media, MIDlet in midlet, and RecordStore in rms. So GameLoop has to follow. Its overrides must carry the new names exactly. If they do not, the abstract paint(Graphics) stays unimplemented and the class will not compile. Worse, a leftover a(int) would quietly stop receiving key presses. I could keep the old names behind thin forwarding methods, but then every call site keeps the unclear names, which defeats the purpose. A straight rename to the MIDP names, with imports instead of fully qualified references, is simpler and matches what the tests now expect.

The mapping follows from the emulator's Canvas. d() becomes isDoubleBuffered(), e() becomes repaint(), f() becomes serviceRepaints(), and i() and h() become getWidth() and getHeight(). The hooks become hideNotify, showNotify, keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. On the media side, getControl returns the VolumeControl that setLevel is called on. Playback becomes setLoopCount(-1), prefetch and start, and release becomes stop, deallocate and close. The state comparison against 400 stays; it is probably the started state. Records map to openRecordStore, getNumRecords, getRecord, addRecord and setRecord. Start-up calls Display.register(host) and Display.setCurrent(instance). Stopping calls MIDlet.notifyDestroyed(), and the comments that mention g() need updating too.

Behaviour has to stay identical. keymapLoaded is still set from isDoubleBuffered(), which the emulator hard-wires to true, so paint still draws straight to the given graphics and never creates the back buffer. The field name is unclear and I leave it alone. The pointer handlers keep forwarding to the same scene methods as before, pointerPressed to onDrag and so on. Now that the names are readable that pairing looks mismatched and deserves its own look, but a rename is not the place to change it. startPlayback still ignores its loops argument. Record ids still start at 1.

Other files need the same treatment. The scenes and anything else that takes javax.a.a.e or f, the App class whose h() becomes startApp(), and the emulator core that calls the Canvas wrappers (callPaint, callShowNotify, callHideNotify) all need checking. Any remaining javax.a references in the project should be searched for, so nothing still points at the old packages.

The tests should pin down that the renamed hooks are really reached. In GameTest, pressing a slot through keyPressed and keyReleased must still drive the game. EmulatorTest's recording canvas should receive each input under its new name, notifyDestroyed must reach the shutdown listener, and painting through setColor, fillRect, clipRect, drawImage and drawRegion must produce the same pixels. loadImage must still resolve "pincho" to a 12 by 10 image and return null for a missing path.